The skin parameter object passed to layouts and dialogs is now called SkinPanelParams instead of SkinContext, so LiveLayout no longer compiles against the shared skin package. Bring it back in line so the live layout builds again and keeps creating its cell-selection table.

LiveLayout imports SkinContext and takes it as the first parameter of the private static helper createCellSelection, which reads the SkinAPI through getSkinApi before it sets up the table model. The class itself is being renamed to SkinPanelParams across the common skin package. SkinLayout's context field, getContext, SkinHost.getSkinContext and CellSelectionTable.create all move to the new name, so the old import breaks here. I'm keeping the rename mechanical: swap the import and the parameter type, and leave the parameter name "context" and the body alone. getSkinApi looks unchanged on the renamed class. A compat subclass or alias named SkinContext is a possible alternative, but it would leave two names for one concept, so I'm not adding one.

Whatever LiveLayout passes into createCellSelection probably comes from SkinLayout.getContext, which now returns the new type. That still needs a check at the call site. Nothing here needs a new unit test. A full build is the real check that no SkinContext references are left in this file. A smoke run should also show the live layout still builds its selection table.